When the Alipay or WeChat payment option is picked on the theme package pay screen, the amount text is built by gluing an empty string onto the price. This is redundant noise and should go. The shown amount must stay exactly as it is now.

In the two click branches for Alipay and WeChat, the code checks the chosen box and unchecks the other two. It then sets `mTvPayCount` to `"" + mPrice`, hides `mTvCoinText`, shows `mTvRmbSymbol` and sets `mBuyType` to 0 or 1. The empty-string concatenation only makes sense for a non-text value. `mPrice` is probably already a String, so I pass it straight to `setText`. I need to confirm its declared type first. If it were an `int`, `setText(int)` would treat it as a resource id and fail at runtime, so this simplification only holds for a CharSequence.

There is one behavioural edge. If `mPrice` can ever be null when these branches run, concatenation would print the literal "null", while passing null shows an empty view. I should check where `mPrice` is assigned, probably from intent extras or the presenter. Any other `setText("" + ...)` uses of `mPrice` elsewhere in the activity should be looked at for consistency. A test should select each of the two options and assert that `mTvPayCount` shows the price string unchanged.